ReferenceUtil can only fetch an element's references with no filtering, and it has no way to look up an element's use scope. Shell PSI code that acts as its own hinted reference host needs both, without having to reach into IntelliJ's internal registries itself.

Right now ReferenceUtil wraps ReferenceProvidersRegistry.getReferencesFromProviders(element) in referencesOf, which returns every provider reference. It already imports ResolveScopeManager and GlobalSearchScope for its scope helpers. The new ShellReferenceHost interface extends HintedReferenceHost, so its implementations have to answer hint-filtered reference requests. That calls for the registry's overload that takes a PsiReferenceService.Hints. The elements will probably also need a use scope, for example in a getUseScope override, and ResolveScopeManager.getElementUseScope supplies one.

I'll keep the existing referencesOf as it is and add two thin static wrappers beside it. One forwards the hints, the other returns a SearchScope. That keeps callers off the internal impl classes in one consistent place. This file needs the PsiReferenceService and SearchScope imports. Implementers of ShellReferenceHost still need a look to route their getReferences(hints) through the new helper. A test should check that the hinted call returns only references matching the hints, and that the use scope equals the resolve-manager result.